The image grid adapter still treats captured and saved image entries as the old generic list item. The image lists are moving to a simple key/value pair type, so the grid must read that type and keep showing local captures and remote saved images as before.

Today the adapter casts each entry of VideoImagesActivity.capturedImages or savedImages to ListItem. For a captured image it reads getExtra() as a local path and decodes it as a thumbSize square. For a saved image it reads getName() as a remote URL, which AQuery loads at width 0 only when online and the URL is non-empty. The ImageUtils parsers that probably fill these lists now build NamedPair objects from the split fields, so the old cast would likely fail at runtime. I could keep ListItem around as a shim, but that would leave two near-identical types. Instead I switch the consumers to NamedPair and read the URL through getKey(). This assumes getKey() returns the first constructor argument that getName() used to return; I still need to confirm that.

The offline and empty-URL checks and the captured-image path stay exactly as they are. FullImageFragment2, VideoThumbnailFragment and VideoImageFragment need the same switch. Any other place that reads these lists still needs a look. A test should check that a saved pair's key reaches the image loader and a captured pair's extra reaches showPicture, with no ClassCastException.